The widget configuration screen still extends the old BaseActivity3, while the other setting screens are moving to the shared app.ui.BaseMainActivity. The widget setup activity should sit on the same common base so that all screens share one activity foundation and behave consistently.

WidgetSmallSettingActivity extends BaseActivity3, imported from app.client.main.core.activity. Its job is to let the user pick an account and two data items for a small home-screen widget, save them under the widget id, and draw the widget once. Other activities such as the notice-sound, notice-option, push-account and passcode screens are being rebased onto app.ui.BaseMainActivity. If this one stays on BaseActivity3, that old base has to be kept alive for a single caller. The fix is to swap both the import and the extends clause. I leave the callback interfaces as they are: AccountPreferenceCallback, Data1PreferenceCallback and Data2PreferenceCallback still come from the core activity package.

This class probably uses no dialog-result callbacks, so it likely does not need the listener migration the other screens go through. I still have to check that every BaseActivity3 member it calls or overrides exists on BaseMainActivity with the same signature. That includes lifecycle hooks and any helper used to obtain the fragment manager. A test should configure a widget end to end and confirm three things: the chosen account and items are saved under the correct widget id, the widget renders, and cancelling leaves nothing stored.